The database helper `countRowsOffset` has a misleading name. Nothing is offset: the last argument is the value returned when no matching row exists. Callers like `hasAdjustments` and `lockMonth2` read wrongly because of it. Several parameter names in the shared adapter mislead in the same way. Clear names are wanted so callers stop misreading these helpers.

In the base adapter, `countRowsOffset` passes its `defaultValue` straight through to `countRowsOrdered`. `countRows` wraps it with a default of 0. The name suggests an offset, which is wrong. In this class, `hasAdjustments` calls it with 0 and compares to 1. `lockMonth2` calls it with -1 and has to explain in a comment that -1 comes back when no matching row exists. The name, not the behaviour, causes the confusion. I'm renaming the method to `countRowsOrDefault` and changing only the two call sites here, with the same arguments, so behaviour stays identical.

Other subclasses probably call the old name too. I'll search the project, since a missed call site would fail to compile. The parameter renames in `addIfNull`, `projection` and `likeClause` are internal, but `reportShortcutUsed2` becomes `reportShortcutUsed`, so its callers need updating as well. Existing tests should pin that no-row lookups still return the passed default.